In the activity order cart list, the per-row product selection flags can end up attached to the wrong row. This happens when rows are first displayed out of ascending order, for example after a scroll jump. Each row's item checkboxes should always reflect that row's own flags, however the rows are first shown.

Today getView only creates a flag list when position >= productChooses.size(). It then appends the list, so the list lands at index position only if positions are first reached in ascending order. If, say, position 5 is bound while the list holds two entries, its flags go in at index 2. Later lookups by position then read another row's flags, or run past the end. The flag count also comes from that row's entity.getItems().size(), so a mismatch can mean the wrong number of flags, not just wrong values.

I'll pad productChooses with nulls up to the position and treat a null slot as "not yet created". I then set the new list at exactly that index. I prefer this over switching to a map because the rest of the adapter probably indexes productChooses by position and expects a List. Anything that iterates productChooses still needs a check for null slots. A test should bind a high position first, then lower ones, and check that each index holds a list sized to its entity's items with all flags true.